Saving in the text viewer is unreliable. If I shorten a file and save it, the end of the old content can stay in the file, because some document providers do not cut the file short when it is opened for writing. When a save fails, for example because the file's folder no longer exists, nothing is shown and the user cannot tell that the edit was lost. Separately, opening an office file such as a .docx from the file manager hands other apps a made-up type built from the extension, so suitable viewers may not be offered.

Right now `TextActivity`'s save path calls `openOutputStream(fileUri)` with no mode, writes the editor text through an `OutputStreamWriter`, closes it and calls `finish()`. Any exception lands in an empty `catch (Exception ignored)` block, so the user gets no toast and the screen just stays open. The load path opens an input stream without ever closing it. For opening files, `GenericFileViewIntent` takes the extension from `FileTypes.getExtension`, uses "*" when it is shorter than two characters, and always sets the type to "application/" plus that extension. That gives "application/docx" instead of the real Word document type.

The leftover bytes come from the default write mode. Plain "w" only promises write access. A provider that opens the file without truncating it overwrites from the start and leaves the tail of a longer old text in place. I'll ask for "wt" so truncation is explicit. I can't truncate through a `File` path myself because the viewer only has a content URI. I'll put both streams in try-with-resources so they are closed on failure too. The catch block should show `R.string.error` through `AppFileUtils.showToast` and still not call `finish()`, so the user's edit stays on screen. A missing URI from the intent ends up in the same catch and gets the same toast.

For the intent type, I'll ask `MimeTypeMap` for the type that goes with the extension and keep the old "application/" guess only when it returns null. Extensions it doesn't know, and the "*" case, then behave as before.

The tests need a provider that reproduces the non-truncating behaviour. I'll register a small `ContentProvider` with Robolectric under the authority "keeps.length". It serves files by the URI path and maps exactly "w" to write-only plus create, without truncate. Every other mode goes through `ParcelFileDescriptor.parseMode`, so "wt" really truncates. The first test writes "a longer text", replaces it with "short", saves, and checks that the file holds exactly "short". The second half opens a URI under a folder named "Gone" that doesn't exist. There opening the descriptor fails, so saving must show the error toast and the activity must not be finishing.

For the type change, a test creates "letter.docx", taps it in `FileManagerActivity`, and checks that the next started activity carries "application/vnd.openxmlformats-officedocument.wordprocessingml.document". I still need to confirm that `MimeTypeMap` under Robolectric actually knows the docx mapping. If it probably doesn't, that test would fail for reasons unrelated to the code. The existing accent-preserving save test should keep passing, since the text is still written the same way.